The measuring-period model is hard to read and maintain. It extends, queries through and builds its database trigger from classes with unclear short names, and it chains opaque constructor calls whose purpose is not obvious. This makes the sample lookup and the aggregate trigger very hard to review. The measurement model and the period adapter are being moved to the project's readable persistence API at the same time, and this class should match them. Behaviour must not change: the same samples are returned, the trigger SQL text is identical, and the toString output stays the same.

Right now MeasuringPeriod extends a base class named `us`. In loadMeasuringSamples it builds a select with `n15`, wraps it in `k42` for MeasurementPeriodTable, makes a `mv4` condition with `.b(measurementPeriodId)` and runs `cd6(...).g()`, which returns a raw List. The trigger factory in MeasuringPeriodTriggers builds a `tx5` named "MeasuringPeriodMinMaxAvg" and sets its `c` field to "AFTER". It wraps that in `ux5` together with the period class and an empty property array, then pairs the result with a `vi5` statement to return a `vn0`. The column references are typed `nc4<Long>`, and the NEW-row id comes from `MeasuringPeriod_Table.id`. None of these names says what the object is, so someone reading the trigger code cannot tell from the code alone which part is the timing, which part is the event and which part is the target table.

Measurement and MeasuringPeriodAdapter are already being expressed with BaseModel, ConditionGroup2, QueryBuilder, SelectQuery with queryList, Condition with `eq`, Property, and a Trigger object that carries timing, event, onTable and statement as named fields. I want this class to use the same vocabulary so the three files read alike. The sample query becomes a typed `List<MeasurementPeriodTable>` with an equality condition on `MeasuringPeriodColumns.measurementPeriodId`. This is the same filter, and the raw list turns into a generic one.

For the trigger I could keep a separate wrapper object for "trigger on a table" and another for "statement", which mirrors the current three-step construction. But Measurement sets fields directly on a single Trigger: timing "AFTER", event "UPDATE", onTable, and statement. I am following that pattern because it states the event out loud, where today it is buried in the `ux5` construction. I still need to confirm that the old construction also produced an UPDATE trigger on the period table, so the new declaration does not quietly change when the trigger fires. The id used after "NEW." moves to `MeasuringPeriodAdapter.idProperty`, matching how Measurement takes its id from MeasurementAdapter. I have to check that it renders the same column name that `MeasuringPeriod_Table.id` did. The comment already warns that samples match against the period's id column, not against measurementPeriodId, and that must stay true.

The SQL builder starts with a `StringHelpers.concat` call that I am replacing with plain StringBuilder appends. The order of the pieces must be exactly the same: "UPDATE ", the period table name, the SET max_bandwidth subquery prefix, the sample table name, then " WHERE ". Everything after that, including the NULLIF handling of the -1 latency, the integer loss arithmetic and the empty-period NULLs, is untouched text and should produce the same string. The same applies to toString. There, `StringBuilderHelpers.appendAll` becomes chained appends. StringBuilder.append prints null as "null", so I should check that appendAll also did that for a null bssid, ssid, mloModeString or mloFrequencies. Otherwise the output changes for periods that are missing those values.

Other files have to agree with this. MeasuringPeriodAdapter has to expose idProperty and measurementIdProperty, because Measurement's query and trigger now read measurementIdProperty from it. The adapter's delete path calls loadMeasuringSamples and passes the result to deleteAll, and that keeps working with the typed list. Any place that registered the old `vn0` return value from createTrigger probably needs to accept a Trigger instead, and I have to check where the trigger gets installed.

Tests should fix the exact SQL string that createTrigger produces, with timing AFTER, event UPDATE and the table set to MeasuringPeriod, and compare it to the string produced before. They should check that loadMeasuringSamples returns only rows whose measurementPeriodId matches and replaces the cached list on each call. They should also compare toString output, with and without null string fields.